The fixed Compose content pieces used by the job-detail screens (cancelled banner, empty parts note, call-workshop and copy buttons, bill summary and others) are spread across several singleton holders. They should come from one shared place with descriptive names, so they are easy to find and reuse.

Right now the cancelled branch of the progress steps draws a full-width Surface with 12 dp rounded corners and a 12% tint of the attention colour. Its content is ProgressLambdas.cancelledContent. Sibling cards pull their static slot content from other holders, such as ComposableSingletons2.lambdaNoParts, JobDetailSingletons.footer, and DriverCardComposables' lambda8/9/10, buttonContent, surfaceContent and copyButtonContent. Names like lambda9 say nothing about what they render. I want every call site to reference ListEmptyState instead, under names like serviceCancelledSection.

Here only the content argument changes. The modifier, shape, colour, the 12583302 and 120 flags, and the surrounding replace-group handling stay exactly as they are. Surface expects a Function2, so I cast the field to Function2 in case it is declared more generically. The old holder entries can probably go once nothing references them; lambdaNoParts already does. A test should check that the cancelled banner still shows the same text and styling, and that the non-cancelled branch is untouched.